On the clinics-by-region screen, a region that has no areas under it is not yet covered by any test. Such a region should still appear as its own group, with no children, and the regions after it should keep their own areas, such as Toa Payoh under Central. Separately, the clinic search tests read the results screen as soon as it opens. They do not wait for its address lookup to answer, so their checks can race the background work and fail or pass by chance.

The region test I want seeds one extra row, id 0 and name 'Islands', directly into Singapore_Regions through DataBaseHelper. It then opens Singapore_Clinics_By_Region and waits until the expandable list has an adapter. The group order should be Islands, Central, North-East, which probably follows from Islands' lower id. Islands should report zero children. The first child under Central, group 1, should still read "Toa Payoh". That last check matters because an empty region is exactly where group and child positions could drift and pair a group with the wrong areas. If the screen misbehaves here, the app side needs a look too, not just the test.

The search helper currently clicks search_btn and returns the started Singapore_Clinics_Search_Results straight away. The results come from a geocode request running in the background. A caller that reads getListView or getListAdapter may therefore see the screen before that request has answered. I don't want to add a sleep or a per-test poll on the list contents. Instead I'll add a small settled() helper to Ui. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, then idles the main looper so the posted results are drawn. This is probably sufficient because serial tasks run in order: everything queued before the marker is done once it runs. Tasks using another executor would slip past it, which is worth checking in the app.

With the helper waiting properly, the Thomson Road search should send the street address in quotes. Novena Medical Clinic should still come back first, and Orchard Road should still give no adapter. Whether the quoting depends on other changes to the app's lookup still needs a look.